Two user-visible refresh paths on the main screen have no test coverage. After signing in from the "Me" tab, the tab should show the signed-in user's name and hide the login prompt as soon as the user returns. After picking a different city on the locate screen, the home tab's banner title and venue name should switch to that city's first banner. Both are easy to break quietly, because they depend on what happens when another screen closes. I want automated checks that fail if either refresh stops happening.

Both flows depend on the main screen reacting when a screen it started closes. Nothing in this test class pins that down yet. The work is tests only; I change no app code. If a test turns out red, that points to a real gap to fix elsewhere, and the app code still needs a look to confirm the refresh hooks are where I think they are.

For the Me tab, I want the lifecycle to match a real device. I build `MainActivity` through an `ActivityController` rather than the plain `open` helper, so I can pause and stop it while the login screen covers it and then restart and resume it. A refresh hooked to resume or restart only gets exercised that way. Clicking the Me tab may start other activities, so I drain `getNextStartedActivity` until `started()` is null before I click `me_fgt_login_tv`. Otherwise I could pick up the wrong intent. I launch `LoginAty` with the captured intent, switch to `rb_password`, and idle so the password form is in place. I fill in the phone number and password, submit, and wait for `isFinishing`. After the resume, I wait for `fgt_me_user_name` to read "示例观众" without choosing any other tab. That shows the visible fragment refreshed by itself. I also assert that `me_fgt_login_linear` is GONE.

For the city change, I first wait for the home title to show "城市科技馆 新馆开放", the first banner across all areas. That baseline keeps a later match from being a coincidence. Then I open `LocateAty` from the locate button's intent. The list may load asynchronously, so I wait until it holds more than one row. I search from row 1 for the `ProvinceResBean` whose code value is "北京市" instead of hard-coding a position, because the order of cities may shift.

I click that row and feed `RESULT_OK` back to the main activity with `receiveResult`. Then the title should become "观星之夜", Beijing's only banner, and `fgt_index_tv_venue_name` should read "首都天文馆". Checking the venue name as well catches a refresh that updates the title but leaves the venue stale.